The live channels screen does not build or behave correctly against the real androidx Fragment, OkHttp and Glide APIs. Its pause, resume and create hooks use short names such as E, G and x that match no Fragment method, so they either fail to compile under @Override or are never called. That means the host activity is never captured, running channel loads are not cancelled when the screen pauses, and the bottom playback bar is not refreshed on resume. The request body type and the app helpers it calls also do not line up with the other fragments. The screen should use the standard lifecycle and library types like its sibling fragments, and show Arabic or English channel names according to the show-language setting.

Right now this fragment extends Fragment but overrides E(), G() and x(Bundle), and it gets its activity through i(). None of these names exist on androidx's Fragment, so the @Override annotations cannot resolve. Even if they compiled, the framework would never call them. In practice that means activity is never set, the AsyncTask in loadTask is not cancelled when the user leaves, and pageBottomView.refreshPlayback() does not run on return. The anonymous request object also declares getBody() as returning di.x_2, a type that is unclear and does not match the okhttp3.RequestBody the other fragments now return.

The fix is to map each hook to the lifecycle method its body implies. E() calls super, then cancels a running loadTask, which fits onPause(). G() refreshes the bottom playback view, which fits onResume(). x(Bundle) reads arguments and captures the MainActivity, which is onCreate(Bundle) with getActivity() in place of i(). I considered moving the cancellation to onStop or onDestroyView. Pausing is where the old body clearly belongs, though, and changing the timing would be a separate decision. The getBody() return type becomes okhttp3.RequestBody. It still returns null, as it does now, because this is a plain fetch.

The helper references change too. AppUtils.mode becomes AppUtils.NONE, in line with the other screens. The local ints it feeds (mode, imageMode, startMode) are assigned but, in the code I'm touching, never read, so this only needs to compile. Glide's apply() switches from AppUtils.getGlideOptions() to AppUtils.createLoadingDialog(), the same helper that HomeSliderFragment now passes to apply(). I still need to confirm that it really returns Glide RequestOptions and doesn't build a ProgressDialog, as its name suggests. Otherwise apply() won't accept it. The language check moves from getLanguage() to getShowLanguage(). That means channel and radio titles follow the show-language preference, picking titleArabic when it equals "عربي" and title otherwise. I should check that getShowLanguage() exists on the helper and never returns null, because .equals is called on it directly.

Inside onCreate the code still reads this.h_4 for "show_schedule" and "param2". ProgramDetailFragment and HomeSliderFragment have moved to getArguments(). That field needs a look in this class too, because if it's only a leftover field it will be null, and mediaType will never be populated from the arguments.

The logo handling stays as it is: it upgrades an http URL to https only when the URL contains "http" and not "https", and it accepts a null logoUrl. The loop still shows the radio or TV layout depending on whether isRadio equals "1" (ignoring case). mediaType "1" still starts SongService. Other lifecycle methods such as onCreateView and any onDestroy in this class, if present, should be checked for the same naming problem. Other fragments, such as CategoryFragment, which still extends the unclear p, need the same treatment separately.

A test should create the fragment in a host MainActivity and drive it through create, resume and pause. It should check that activity is non-null after create, that a running loadTask is cancelled on pause, and that refreshPlayback() runs on resume. A second check should set the show language to "عربي" and confirm that radioName and tvName show titleArabic, with title shown for any other language value.